TgzReader still refers to the old locations of the ASCII text encoding helper and the number conversion helper. Those helpers have been moved and renamed across the codebase, and other classes already use the new ones. TgzReader should use them too, so that the project builds consistently and reading tar entry sizes behaves exactly as before.

Right now TgzReader pulls TextEncoding from the internal.ae package and NumberConverter from internal.b. In two places it reads a 12-byte size field from the tar header. It decodes that field as ASCII, trims it, and parses it as a base-8 long with NumberConverter.toInt64(size, 8). Other classes such as MailMessage, TextCodec and MhtSaveContext are switching to TextEncoding in internal.text and NumberParser in internal.core. So the old imports are probably going away, or will at least leave TgzReader out of step with everything else. The fix here is only a rename. I point the imports at internal.text.TextEncoding and internal.core.NumberParser, and call NumberParser.toInt64(size, 8) in both places.

StringHelper, GzipStream and the directory and stream helpers stay as they are. I still need to confirm that NumberParser.toInt64 takes a string and a radix and handles the padded octal the same way the old method did. A test should read a small .tgz file and check that each entry's size comes out right, including a file of zero length.